The login screen fragment does not build. It calls methods on the title bar and the custom input row that those classes do not offer: `configure`, `setPhoneInputType`, `setText`, `setSelection` and `getText`. It also writes the login description into a session field that no longer exists under that name.

The other screens call the same widget by several different names. The fragment should use the one API the input row and title bar actually expose, and store the server's description in the session's token field. Login, phone prefill and input validation should work as they did before.

Today `LoginFragment` configures its title bar with `titleBar.configure(...)` and drives its two `CustomEditView` rows with `setPhoneInputType`, `setPasswordInputType`, `setText`, `setSelection` and `getText`. The input row now exposes these methods instead: `setHint`, `setMaxLength`, `setInputText`, `setInputSelection`, `getInputText`, `setNumberInput` and `setPasswordInput`. Apart from `setHint`, none of the names the fragment uses exist there.

Other screens have drifted the same way. `ChangePswdActivity` calls `setNumberMode`, `ForgetPswdActivity` calls `setLabel` and `configure`, and `LodingActivity` calls `setInputHint` and `usePhoneInput`. Each caller grew its own vocabulary for the same widget, so the whole set has to move to one naming.

In this file the result is: `setup` for the title bar, `setNumberInput` and `setPasswordInput` for the input types, `setInputText` and `setInputSelection` for the prefill, and `getInputText` everywhere text is read. `setup` with the same argument list is what `ForgetPswdActivity` already calls, so the eleven arguments stay as they are. The title "登陆", the right-hand "注册" button and `RegisterClickListener` are unchanged.

The session object needs a similar fix. `handleLoginResult` assigns `result.description` to `loginInfo.description`. `LodingActivity` is moving to `loginInfo.token` for the same value, so I store it in `token` here as well. `userId` is still read from `result.user.userId`, which matches what `LodingActivity` now uses.

I could instead add `getText` and `setSelection` style aliases to `CustomEditView` and leave the callers alone. I'd rather not. That would keep two or three names for every operation. Also, `getText` returning `String` on a `LinearLayout` subclass reads like it belongs to a `TextView`, which it does not. One set of names across all callers is easier to keep straight.

Some things do not change meaning. `getInputText` returns a `String`, so the `.toString().trim()` chains in `validateInput` and in the `SP_USER_PHONE` write become redundant on the `toString` part but still trim as before. The validation order and messages stay exactly as they are: empty phone, then malformed phone, then (only when `validatePassword` is true) empty password, then fewer than 6 characters. The phone and password still travel in `result.title` and `result.subtitle` of the request passed to `SwitchUserTask`.

`setPhoneInputType` becomes `setNumberInput`, which sets `TYPE_CLASS_NUMBER`. I don't know whether the old method did anything different, such as using a phone class, so the on-screen keyboard may look slightly different. That is acceptable for a digits-only phone field.

A few things still need a look. The fragment sets no max length on the password row, while `LodingActivity` calls `setMaxLength(20)`; I leave that as is. `ValidateUtils.hasMinLength` here and `isMinLength` in `ChangePswdActivity` should be checked against what `ValidateUtils` actually provides. The remaining callers of `CustomEditView` and `TitleBar` elsewhere in the project need to move to the same names too.

For tests, the first requirement is that the project compiles. Beyond that, a test should pin down three things. First, a saved phone is prefilled with the cursor at its end. Second, `handleLoginResult` fills `token`, `userId`, `phone`, `password` and `user`, and writes the trimmed phone to `SP_USER_PHONE`. Third, each validation branch shows its dialog and returns false, while valid input returns true.